The game canvas is full of bare numbers whose meaning only shows up in comments: text and image anchors written as 17 or 20, the font picked with three raw integers, the page and line-break escape characters stored as character codes, a player-state check against 400, and a mirror check against 8192. The menu bounds are hand-written arithmetic that has to be kept in step with the label arrays by hand. I want these spelled out through the platform's named constants, the existing mirror field and the arrays' own lengths. This makes the code readable and stops the menu bounds drifting when labels change. Nothing on screen should behave differently.

Right now the constructor sets the last selectable index of each menu with fixed arithmetic: mainMenu[1] is 9 - 2, helpMenu[1] is 5 - 1 and pauseMenu[1] is 5 - 2. The comment says 7 covers eight main items, 4 covers five help items, and 3 covers only the first four pause items. None of these numbers is tied to menuItems, helpTexts or pauseTexts. If someone adds or removes a label, the cursor range silently goes wrong. The help screen loop also runs up to helpMenu[1] and indexes helpTexts, so a stale bound could even read past the array.

I will derive the bounds from the arrays. The main and help bounds become length - 1, since every item is selectable. The pause bound becomes pauseTexts.length - 2, which keeps the last pause entry out of the cursor range on purpose, as the comment says. This only keeps today's values if menuItems probably has eight entries, helpTexts five and pauseTexts five. I still need to check those array literals before I trust the swap. The main menu's old "9 - 2" is an odd form, and I want to be sure it really means "eight items" and not "nine items minus a hidden one".

The rest is replacing magic numbers with the MIDP and Nokia names they already equal. Anchor 17 is Graphics.HCENTER | Graphics.TOP, and anchor 20 is Graphics.TOP | Graphics.LEFT. Font.getFont(32, 0, 8) becomes FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL, and that also lets the font's javadoc drop its wording that repeats those values. The state check in checkMusic compares against Player.STARTED instead of 400. The escapeChars table becomes 'n' and 'p' instead of 110 and 112. Each of these compiles to the same value, so drawing, text layout and music restarting stay exactly as they are. I keep the existing comments where they still explain something, such as why x 88 centres text on the 176-pixel screen, and cut only the parts that restated the number.

In drawRegion, the transform check compares against 8192. I could swap in the Nokia DirectGraphics flip constant, but the class already has mirrorFlag set to 8192, and callers probably pass that field. Comparing against it ties the check to the value callers actually use. The catch is that mirrorFlag is a public static, non-final int. If anything reassigns it, the check would follow the new value while the DirectGraphics call would not. I need to confirm nothing writes to it; it ought to be final, but that is a separate change. The 16384 branch stays a literal for now.

Edge cases are few, because every substitution is value-for-value. The real risk is the menu bounds. If pauseTexts turns out not to have five entries, the pause cursor range shifts, and the comment about "first four pause items" would need rewording. The new code needs no new imports beyond Player and Graphics, which the file probably already imports because it calls player.getState and takes a Graphics parameter; I should confirm that.

For tests, the key thing to pin down is that the three menu bounds stay 7, 4 and 3 with the current label arrays. Cursor wrap at the top and bottom of each menu should work as before. Beyond that, a rendering check is useful: centred menu text, help lines, the save message, level names and mirrored sprites should match current output. The music-restart path should still call startMusic only when the player exists and is not in the started state.